The factory lambdas that build our container bindings, LinkedPairFactory among them, name their invoke parameters and locals arg1, arg2, $this$single and it. These names hide what each value is. I want readable names for the receiver scope and the parameters holder, with no change in behaviour.

Right now LinkedPairFactory.invoke takes two Object arguments. It casts the first to Scope as $this$single and the second to ParametersHolder as it. Then it builds a LinkedPair from unqualified, parameterless lookups of ShortcutStore and ShortcutHost. The $this$single name is odd and unclear, and arg1/arg2 say nothing, so anyone reading has to work out that the first value is the resolving scope. I'll rename them receiver/parameters and scope/params. The same renaming goes across the sibling factories (HostFactory, ComponentFactory, DeviceInfoFactory, FullAppFactory and probably others) so they all read alike.

This is purely a rename. The casts, the lookup order, the null qualifier and the null parameters all stay exactly as they are. The params local is still unused, but I keep it so the shape matches the other factories. A test only needs to confirm that resolving LinkedPair still yields the bound ShortcutStore and ShortcutHost.